ItemCompany has small redundancies that add noise without doing anything. The opening-hours query wraps a value that is probably already a String in another String conversion, and the image-loading method copies its url argument into an extra local first. Clean these up without changing behaviour.

The open-now check builds a query comparing the Open and Close columns (OpenSaturday and CloseSaturday on Saturdays) against currentDateTime and binds it through String.valueOf. currentDateTime is probably already a String, so the wrapper does nothing, and I can pass it straight to rawQuery while value keeps its String.valueOf. One edge case needs a look: if currentDateTime could ever be null, String.valueOf turns it into the text "null", whereas a raw null bind argument probably makes rawQuery throw. Any exception is still caught in the same try block, but the behaviour would differ, so I need to confirm it is always set.

In the image loader, the final copy imageURL exists only so the anonymous Thread can capture url. Capturing url directly needs url to be final or effectively final, which means checking the parameter's declaration and the project's Java level. A test should confirm the open/closed result and image loading are unchanged.